The redirect screen's WebView lets pages loaded from file URLs reach content from any origin. That is broader than the screen needs. Pages opened from local files should stay limited to their own origin. Behaviour on other pages and other settings should not change.

In `UrlRedirectFragment`'s WebView setup, on SDK 16 and up, the code looks up `setAllowUniversalAccessFromFileURLs` through reflection and invokes it with `true`. The comment above it says file URLs are deliberately allowed cross-origin access. Any local file page therefore gets universal access, while the rest of the setup, such as the mixed content mode, is unrelated. The fix is to pass `false` in that same call and rewrite the comment to say the access is being turned off. The method is public API from 16, so a direct call would also work. I keep the reflection and the version check anyway so the change stays minimal and in step with the surrounding code.

Below API 16 nothing is called, as before. Reflection failures are still caught by the existing catch. Any feature that relies on a file page fetching remote content will probably stop working, so the callers that load local HTML here still need a look. A related file-access setting elsewhere in the setup may also deserve a check. A test on an API 16+ device should assert that `getAllowUniversalAccessFromFileURLs()` returns false after setup.